The search tests cover only the happy path: typing a keyword that matches some products and checking the results. Three behaviours a shopper depends on have no coverage. A keyword with no matches should show the empty-results screen. A blank or whitespace-only keyword should be refused with the "enter a keyword" toast, without navigating and without calling the server. A submitted keyword should appear in the search history the next time the screen opens, and clearing the history after confirming should remove it for good. Cover these so a regression in any of them fails the build.

Today SearchTest has a test that submits a matching keyword and checks the result tree for "Stone Runner" and "Stone Day Pack" but not "Pine Logo Tee". It uses helpers to type a keyword and press done (submit) and to wait for text in the view tree (waitFor). Opening the search screen itself is probably done inline or through a route I don't want to depend on. I'll add a static openSearch helper that builds SearchActivity with an explicit Intent carrying "search_type_where" set to 0, which is how the home bar launches it, calls setup(), and idles 500 ms via Launcher.idle so the history loads. I build the Intent from RuntimeEnvironment.getApplication() so no caller needs a context.

For the no-match case I submit "velvet", wait for "#empty_view_layout\n", and assert that no "#name \"" node is present, meaning no product cards. I also check that ShopServer's log contains "app.search.li", which proves the request really went out. The empty state then comes from an empty response, not from a short-circuit in the client.

For the blank keyword I set "   " into et_search_text and fire IME_ACTION_DONE on the box directly rather than using submit, which probably expects a navigation. I assert three things: the latest toast equals the search_hit_input_one_keyword string, getNextStartedActivity is null, and the server log lacks "app.search.li". Whitespace only is the edge case that matters, because an empty-string check alone would let it through. I'm inferring that the activity trims the input, and the test will confirm it.

For history I submit "harbor", then open a fresh search screen and check that the tree contains the quoted "harbor" and that ll_history_view is shown. Clicking tv_clear_hitory (spelled that way in the resources) pops an AlertDialog. I take it from ShadowDialog.getLatestDialog and click BUTTON_POSITIVE, so I need imports for AlertDialog and DialogInterface. Afterwards the history view must be hidden. Opening yet another screen must not contain "harbor", which shows the clear reached storage and not just the view.

One open question is history leaking between tests. If storage is SharedPreferences, Robolectric resets it per test, but that still needs a check. The new imports are RuntimeEnvironment, ShadowDialog and ShadowToast. No production code changes here.